Our shared back-press handler is a class with an unclear name, `l0_2`, and it sits inside the `androidx.fragment.app` package, which belongs to the support library. It should live in our own namespace under a name that says what it does. That way, readers of CameraTranslatorActivity and the other activities can tell what their back-press callback is.

At the moment CameraTranslatorActivity imports `androidx.fragment.app.l0_2` and keeps a field `onBackPressedCallback = new l0_2(this, 2)`. That class is a single `OnBackPressedCallback` subclass. It takes an owner and an integer `kind`, and it dispatches on that kind for several activities: 2 for the camera screen, and 3 through 8 for DailyNotification, HistoryDetail, Main, PrivacyPolicy, RealTime and TermsOfService. Putting our own code in an androidx package is confusing and may clash with the library. The name tells a reader nothing.

I'm moving the class to `app.callbacks` and renaming it `BackPressCallback`. The constructor signature and the kind values stay the same, so behaviour doesn't change. I'm not splitting it into one callback per activity, because that would be a larger change than this cleanup needs. Every user has to be updated: this activity plus the Kotlin and Java activities listed above, both imports and constructor calls. Whatever registers these callbacks and reads the fields by name stays as it is, so it probably needs no edits. A quick test should check that pressing back on each screen still does what it did before.